When the Kuaishou banner ad fails to load, the caller is never told. An exception while requesting the ad is swallowed, and an empty or null result from the SDK goes on as if it were a success. The banner listener should get an error callback in both cases, so apps can fall back or retry instead of waiting forever.

Right now KsBannerAd's load path wraps building the KsScene and calling loadFeedAd in a try/catch that discards the exception. A posId that does not parse as a long, or any SDK throw, leaves the listener with no callback at all. onFeedAdLoad also assumes the list holds an ad: it restores the container's visibility and goes on to use the result, so a null or empty list probably either throws or quietly does nothing. I'll report both through onZjAdError with a ZjAdError. Routing through the existing error path, rather than logging or rethrowing, keeps the listener contract the same as the other failure routes.

The empty check has to run before the visibility reset, so a failed load doesn't un-hide a banner the user dismissed. KsNativeExpressAd has the same structure and needs the same two fixes. The Zj* wrappers have a related gap: when no adapter is found for a slot they only log, so they should report an error too. Tests should pin down that a non-numeric posId and an empty ad list each produce exactly one error callback, and that neither produces a load callback.